HttpPlatformResponse carries some needless clutter. It checks log.isDebugEnabled() twice in the same condition. It copies the writer and the output stream into temporary locals before handing them on, and getHttpContentType stores the content type and charset in locals before one return. There is also an import used only for one of those locals. The code should be tidied so it reads clearly, with behavior unchanged.

Right now the debug guard reads isDebugEnabled() && isDebugEnabled(). That is logically the same as a single call, so one check is enough. In the char-stream branch, the writer from httpRes.getWriter() goes into a local Writer that is passed straight to setWriter. The binary branch does the same with an OutputStream local and setOutputStream. getHttpContentType stores getCurrentContentType() and getCurrentCharset() in locals only to pass them to PlatformUtils.getHttpContentType. I'll collapse each of these into a direct call. After that the OutputStream import has no use and goes. Writer is probably still needed elsewhere in the file, so I'll check before touching it.

None of this should change behavior. The getters are still called once each and in the same order. The IOException handling around getWriter and getOutputStream stays as it is. The CR/LF stripping of the header value is not touched. The same tidying belongs in the sibling classes: the nested debug check in HttpPartPlatformResponse, the return-local pattern in PlatformHttpClient, and the ioClose locals in PartPlatformResponse. A test only needs to confirm that existing response tests still pass. Useful checks are that the content type sent matches what PlatformUtils.getHttpContentType returns, and that the char and byte paths still set the right sink.